The AdX adapter mishandles two failure paths. When an interstitial that is being shown gets no fill and no fallback items remain, the listener is told that caching failed rather than opening. When a banner fails to load, its context stays held and is never released. Listeners should get the correct callback, and a failed banner should not keep its context alive.

In the interstitial path, onAdFailedToLoad checks for AdRequest.ERROR_CODE_NO_FILL with nextItems empty and then calls listener.onFailedToCacheInterstitial with the VPErrorTypeEmptyInterstitial message. This callback sits in a flow that opens the interstitial for originalPlacement, so the caller probably waits for an open result and gets a cache failure instead. I'll switch it to onFailedToOpenInterstitial with the same arguments and keep the try/catch as it is.

In the banner path, addHoldedBannerContext(options.getContext()) runs before loading. The comment says the context is released when the banner is closed or its representer is destroyed. A load that fails never reaches either point, so the context leaks. I'll call removeHoldedBannerContext at the very start of onAdFailedToLoad, before the branching, so that every failure reason releases it, including the case where the code moves on to the next items. I'll also update the comment. Tests should check that a no-fill interstitial with no items left triggers the open-failure callback, and that the held context is removed after any banner load failure.